When a user has asked to join a group and the request is still waiting for approval, the group profile shows a "Pending" button. That button is disabled, so there is no way to withdraw the request from the profile. Tapping "Pending" should open the sheet that lets the user cancel the request. A test needs a stable handle on the button.

Today, in GroupProfileScreen's header, the branch for `relationship?.requested == true` draws an OutlinedButton with an empty onClick and `enabled = false`. It is display only. The Groups tab is now registering a GroupsGraph.GroupRequestPending bottom-sheet destination backed by GroupRequestPendingBottomSheet, and that sheet is the thing that withdraws a request. So the fix is to enable the button and navigate there. I take the navigator from `LocalNavigator.current` at the top of the composable. I pass `GroupRequestPendingRoute(group.groupId, group.displayName)` with a null second argument, matching how other routes in these screens are opened. Building the route inside the `group != null` branch keeps the non-null group in scope. I also import GroupsGraph and tag the button `group_profile_pending`, alongside the existing `group_profile_leave`.

The other branches (leave, blockedBy) should stay as they are. The new app-level job test should pin the whole path. Alice asks to join the locked Beekeepers group from the non-member sheet, and the server records her request. The profile then shows the pending button, tapping it opens the pending sheet, and withdrawing there makes the server drop the request.